The code is hard to read because of cryptic names and magic numbers. The BaseActivity cache accessor is just `getA()`, and API-level checks compare against raw integers like 31. Names and constants should say what they mean, so maintainers can follow version gates and cache access without guessing, and behaviour should not change.

In this printer screen, `getA()` is called to load the cached `PrinterParams` under "printer_params" and to save them back. The paired-device listing gates the BLUETOOTH_CONNECT runtime permission request on `Build.VERSION.SDK_INT >= 31`. Both work, but the name `getA` tells a reader nothing, and 31 means nothing unless you know it is Android 12 (`Build.VERSION_CODES.S`). The accessor is being renamed in BaseActivity to `getACache()`. I could keep `getA` as a deprecated alias, but that would leave two names. A clean rename is simpler, so every caller has to follow, including the password, sign-in and order-search screens.

Swapping 31 for `VERSION_CODES.S` is value-identical and the comparison stays `>=`, so the permission gating does not change. The cache keys and lazy `ACache.get(this)` creation also stay as they are. Nothing new needs testing beyond a build. A quick manual check that the printer settings persist and the Bluetooth permission prompt still appears on API 31+ would confirm it.